When a coroutine running one of our use cases is cancelled, for example because the user leaves the screen mid-request, the result comes back as a plain failure. Callers cannot tell it apart from a real error, so they may show error messages or log noise. Cancellation should come back as its own result kind.

In UpdateLocationInProgressRoadsideAssistUseCase, the use case calls updateInProgressRoadsideAssistRequest and returns TaskResult.success(true). Its catch for CancellationException returns TaskResult.failure() with no details. Anything downstream sees a failure and probably handles it like a network or server error. I don't want to rethrow the cancellation. A comment in a sibling use case says callers only ever get a TaskResult, and rethrowing here alone would break that rule. Instead I'll return the cancelled result from the shared common package. The result helpers there look like extension functions, so I'll import both cancelled and success explicitly.

The same catch exists in many use cases: roadside assist submit and details, payments, feedback, claims and appointments. They should all change together so the meaning stays the same everywhere. Callers that check for failure still need a look, to make sure cancelled results are skipped quietly and not shown as errors. A test should mock the repository to throw CancellationException and assert a cancelled result, not a failure. It should also confirm the normal path still returns success(true).